The true/false flag that tracks a magazine privacy-toggle request goes by two names, `reverted` and `visibleRef`. Neither says what it means: the last privacy edit failed. Readers misread when the failure log entry fires. The flag should get one accurate name, with no change in behaviour.

Today the function that builds the privacy action sheet creates a `Ref.BooleanRef` called `reverted`, set to false, and passes it to `MagazineVisibilityListener`. Inside the listener it becomes `visibleRef`. Tracing the writers shows what it really holds. The error handler sets it true and flips the switch back. The response handler sets it false on a successful response and true on an unsuccessful one. `PrivacyEditCompleteAction` then logs the edit with a 0 result when it is true. So it is a "this attempt failed" flag. "Visible" suggests magazine visibility, which is wrong. "Reverted" is also wrong, because the unsuccessful-response path sets the flag without touching the switch.

I am keeping this a pure rename to `failed` and `failedRef`, not reworking how failure reaches the complete action. That keeps the risk low. The listener's constructor property, the error handler, the response handler, the complete action and its comment all change together. A test should confirm the logging is unchanged. A successful response logs once with 1, an unsuccessful response or an error logs with 0, and the flag starts false.